The generated Thrift argument classes, such as the one for placementsAvailable, do not build against the Thrift runtime we ship with. They are written for a two-parameter TBase interface and override methods that interface may not declare. Their toString also relies on an unclearly named helper in an android.support package. I want these classes to compile against our runtime while keeping the same public methods and the same toString output, so the communication engine client builds cleanly.

PlacementsAvailableArgs currently implements TBase with two type arguments, the class and its field enum. It marks fieldForId, getFieldValue, setFieldValue and isSet with @Override. The TBase we compile against probably takes only the class as its type parameter and does not declare those field-enum-typed methods. If so, both the generic signature and the annotations are compile errors. So I declare TBase with a single type argument and drop @Override from those four methods. I keep the methods public and unchanged, because callers may still look fields up by id or enum. I could have added a shim interface that restores the two-parameter shape, but that spreads one library mismatch into a new type that every struct would depend on.

toString builds its StringBuilder through android.support.v4.media.d_2.i, passing "placementsAvailable_args(" and "placements:". It is unclear what that helper is, and it ties a plain data class to an Android support package. A new StringBuilder seeded with the first string, then appending the second, should give the same prefix without that dependency. The sibling argument classes have the same pattern and need the same edits. In some of them the metadata imports also have to point at com.evernote.thrift.meta_data, and SaveStateArgs needs FieldValueMetaData in place of BinaryMetaData. A test should pin the exact toString text for a null list, which should still render "placementsAvailable_args(placements:null". It should also check that fieldForId(1) still resolves to PLACEMENTS and that isSet treats an empty list as set.